LazyColumn and LazyRow, when a Java screen reaches them, always hand the list content its scope as w.g_2. Several screens' content builders cast their receiver to a different list-scope type, namely w.LazyListScope or lazylist.LazyListScope. Those screens fail when their list is composed. Each content builder should get the scope in the form it expects, so that these lists render.

At present listContent wraps the real LazyListScope with w.g_2.of(this) and invokes the content's Function1 with that. Three wrapper names stand for the one LazyListScope: w.g_2, w.LazyListScope and lazylist.LazyListScope. Each Java builder casts its argument to the one it imports. ScreenListBuilder casts to lazylist.LazyListScope, and RechargeOptionList already wraps with that type when it calls it directly. SearchResultsContent, SettingsScreenContent, ReaderListContent and LazyChapterList probably use w.LazyListScope. Handing all of them w.g_2 leads to a cast failure inside the builder.

Making the builders agree on one wrapper would mean editing every Java screen. It is simpler to pick the wrapper here, before the invoke. I'll add scopeFor(content, scope), which switches on the content's class and falls back to w.g_2, so every builder not named keeps its current behaviour. The catch is that any builder I miss, or any added later with its own import, still gets w.g_2. The list has to be checked against each builder's cast, and updated whenever one changes. A test should compose each of these contents through LazyColumn and LazyRow and confirm that no ClassCastException occurs. It should also confirm that an unlisted Function1 still receives w.g_2.